The view-binding classes for our fragments look up their views through calls named Utils.a and Utils.b. Those names say nothing about what the call does, so a reader has to go and find the helper to learn whether a lookup is required, whether it casts, and what happens on failure. OrderDetailsFragment's binding has this problem, and so do the bindings for ReturnProductFragment, BulkOrderFragment, WarehouseAddressListFragment and others. We want every binding class to call helpers whose names describe the lookup. Binding behaviour itself should not change.

The OrderDetailsFragment binding constructor fills eight fields: loader, noConnection, errorView, content, productsRv, imageGridContainer, mSellerAccountSection and mSellerAccountListWrapper. Each one comes from Utils.a(source, id, label, Class). The arguments say what is happening: a source view, a layout id, a label like "field 'loader'" for error messages, and a target class such as CircularProgressBar or NestedScrollView. So this is a required lookup followed by a cast. The problem is only that the method name is opaque. Other bindings already call a descriptive Utils helper, findRequiredView, and use a DebouncingOnClickListener subclass for click handling. That makes the single-letter names the odd ones out.

I will call findRequiredViewAsType for source-based typed lookups, replacing a. For the places that already hold a view from findRequiredView and only need the typed cast, I will call castView, replacing b. OrderDetailsFragment has no click bindings, so all of its lookups use the first form. BulkOrderFragment and WarehouseAddressListFragment use both forms, and ReturnProductFragment and the other bindings need the same renaming. I am not inlining findViewById with manual casts. That would scatter the error reporting and drop the label strings that say which field failed. The arguments and their order stay exactly as they are, so only the method name changes at each call.

What needs checking: Utils has to actually provide findRequiredViewAsType and castView with the same signatures and semantics as a and b. If it does not, those helpers have to change too, and any remaining a or b callers in the project have to be found. A test should inflate the order-details layout and confirm each field is bound and has the right type. It should also confirm that when a required id is missing, the failure still names the field label, such as "field 'productsRv'".